The video editor's overlay text editor cannot be reached from the screen code that calls through ScreenParts, because no entry point forwards to the Compose text editor. The moderation screens also have no shared way to turn a report or queue item's target type into its label string, or a status card's status into its badge text. These entry points are wanted so those screens can render.

Today ScreenParts forwards screens such as taggedFeedScreen to their Compose counterparts. Each forwarder swaps the wrapper Composer for composer.real, passes 0 as the changed mask, and calls composer.sync() afterwards. The new textEditor in EditorHandOn takes the edit, the picture width in pixels, the update, commit and cancel callbacks, and a Modifier. So I add a forwarder of the same shape, converting the Route with ModifierHandle.real. The sibling TrimViews forwarder does this too, and keeping one convention beats inventing a new one. I note in the doc comment that the modifier sits at mask bit 5.

For the labels, I map ActionType to string resources: video, comment, user, chat message and DM message. Anything else falls to the target_type_unknown string, so a type added later still shows something. StatusKind already carries its own titleRes, so titleRes only delegates to it.

This needs the R import and Function1. The target_type_* strings probably still need checking in the resources. A test should pin each ActionType to its string and check that textEditor forwards its arguments and syncs the composer.